When the AMap map object fails to initialize, the member map view logs and reports the error but then carries on as if the map were usable. It marks the map as loaded, fires the load listener, and later calls map settings on resume with a null map. A failed initialization should stop there: no loaded state, no listener callback, and no crash when the view resumes.

In the init path, mMapView.getMap() can return null. The aMap == null branch logs through LogForServer and records a statistics event. The existing comment says mapLoaded is still set and the listener still fires after that. So code further down probably sets mapLoaded and calls the listener even with no map. Then onResume calls initMapSettings() every time, and that almost certainly dereferences aMap. A failed map would therefore throw on every resume.

My fix is to return right after reporting the failure, so mapLoaded stays unset and the listener never fires. I also guard initMapSettings() in onResume with an aMap null check. mMapView.onResume() still runs regardless. I'd rather guard at the call site than inside initMapSettings, because the guard is only needed where a null map can actually reach it. I'll update the comment to describe the new contract. Other methods that touch aMap may need the same look. A test should stub getMap() to return null and check three things: the listener is never invoked, mapLoaded stays false, and onResume does not throw.